The rename-complete screen's binding class stores the bound activity in a field called mActivity, while the parent binding class and related code now expect the field to be named activity. Until they agree, the binding is inconsistent and may fail to compile. Both button clicks should keep reaching the activity as before.

RenameCompleteBinding extends RenameCompleteActivityBinding. It reads or assigns the bound RenameCompleteActivity through this.mActivity in three places. The first is the rebind path, which takes and clears mDirtyFlags and attaches mCallback6 to actionButton and mCallback5 to mboundView1 when bit 2 is set. The second is the case 28 branch, which assigns the activity from args[0] and sets dirty bit 1. The third is the click dispatch, where source 1 calls goToMyCustomerSetting and source 2 calls goToHome, each after a null check. The field is probably declared in the parent binding, and the other files in this change rename it to activity. This class then has to follow, or its references to mActivity will no longer resolve.

I only rename the references and leave the logic alone. The dirty-flag handling, the listener wiring and the null guards stay the same. I still need to check that no other subclass or caller uses mActivity. A test should set the activity through case 28 and confirm that clicking each button calls the matching method. It should also confirm that a null activity leads to no call.